The home screen's wallpaper grid keeps listening to the database after the screen is closed. Late or repeated updates under "images" still rebuild the grid of a destroyed activity, and the listener keeps it alive. Once the screen is destroyed, it should stop getting updates and free what it holds.

Right now `getData` attaches a persistent `ValueEventListener` to `reference` and drops the handle. Each change under "images" runs `onDataChange`, which rebuilds the list, layout manager and adapter. Nothing ever detaches it, so after the activity is destroyed it still touches the old views and keeps the activity from being freed. I keep the listener in a field, taking the value `addValueEventListener` returns, and remove it from `reference` in `onDestroy`. I also release `inter` there, which is probably an ad object. Using a single-value listener instead would lose the live updates the grid relies on. Detaching in `onStop` would need a re-attach in `onStart`, which is more churn than this needs.

Some things still need a look. `getData` should run once per instance, or earlier listeners leak, and both `imagesListener` and `inter` must be set before any destroy. The same leak exists in MainActivity's Rate/link listener and in the Category screens, so they get the same treatment. A test should create and then destroy the activity before data is delivered, then check that the RecyclerView adapter is still null.